The app's single error type is called NetworkException. It is misleading, because the same class also stands for XML and I/O failures and is installed as the app's crash handler. The class should be renamed so its name matches that broader role, and every place that throws, catches or casts it should follow.

Today every server call in ApiClient fails through NetworkException. A non-OK HTTP status becomes ofHttpCode and an IOException becomes ofIo. The class also carries TYPE_XML, TYPE_IO and TYPE_CRASH, and its defaultInstance doubles as the default uncaught-exception handler. The name only describes one of those jobs, and handlers cast msg.obj to it to call showToast or showError for any failure. I am renaming the class to AppException and keeping its factories, type constants and behaviour exactly as they are. I am not splitting it into several types, because every handler already treats it as one thing that knows how to show itself.

In this file that means the import, the two throws and the class comment. The load threads, the handlers, DialogUtil, ImageLoader and the tests also have to follow, and the rest of the project still needs a search for stray references. The tests should keep pinning down two things: a stopped server makes ApiClient.getSettingInfo throw the renamed type, and the default uncaught-exception handler is an instance of it.